The wallet helper functions call library utilities through unclear short names: `t_2.a` for sizes, `v_2.b` for strings, and `n0.a_2.c().a(...)` for routing. This makes the code hard to read and review, and it breaks easily if those aliases stop existing. Other modules that are being tidied have the same problem. The wallet functions should call the public utility and routing APIs by their real names, so it is obvious what each call does. The popup sizing, the password prompt title and the navigation targets and extras must all behave as they do today.

The wallet top-level functions reach library features through aliases whose meaning is unclear. `showIdVerifiedPopup` and `showSetPayPasswordPopup` navigate with `n0.a_2.c().a(path)`. The popup builder gets a corner size from `t_2.a(8f)`. `createKeyPwdPop` gets its title from `v_2.b(R.string.str_input_password)`. Judging by the chained `.withSerializable(...).navigation()`, the first is ARouter's `getInstance().build(path)`. The other two are probably blankj's `SizeUtils.dp2px` and `StringUtils.getString`. Sibling files follow the same pattern and map `t_2.a` to `dp2px`, `v_2.a`/`v_2.b` to `format`/`getString`, `hl.c` to EventBus and `hl.l_2` to `@Subscribe`.

I'll swap each alias for its public equivalent and import `ARouter`, `SizeUtils` and `StringUtils` directly. I'll keep using `eh.a_2` as the popup builder. It also appears in other files, I'm not sure what it maps to, and guessing would put popup behaviour at risk. The other option would be to wrap the aliases in local helpers. That would only add another layer of indirection, so direct calls are better.

Behaviour has to stay the same. The route paths `/mine/WalletUploadNavActivity` and `/mine/WalletVerifyPhoneActivity` must not change. The extras must keep their keys and types: "TYPE" with `VerifyFaceByIdentity` or `VerifyByPhonePwdSetting`, and "SOURCE" with `sourceType`. The 8dp value must still go through `dp2px` before it reaches `.f(...)`. I still need to check that the project's classpath includes the real classes and that no other file in this module still imports the aliases. A test or manual check should confirm that both popups open the right screen with the same extras, that the popup corner radius looks unchanged, and that the password prompt shows the localized title.